An HTML heading that starts with an image, such as an h2 holding an img and then text, should convert without failing. The text after the image should come through as a plain text item. Separately, text inside tt tags is not drawn in a monospace face, and it should be.

In the end-of-heading handling, I look up the last Header mark in the current item and use its span start. An image inside the heading ends the current text item, though. The text after the image goes into a new item that never got the Header mark, so getSpanStart returns a negative start. The missing mark then reaches removeSpan, and that negative start reaches the later span setting, where it probably throws. The comment in this code says end() already treats a missing mark as "no style". So I do the same here: when start is below zero, I return early and leave that text unstyled. I prefer this to carrying the heading mark across the image, which would mean more bookkeeping for a rare case.

For tt, the closing tag does not yet go through end() with the Monospace marker and a monospace TypefaceSpan. I still need to check that the opening tag places a Monospace mark. A test should convert the heading-with-image sample and check the item texts: an empty text item, the image src, then the heading text followed by the paragraph.